RecommendView still reads its response data through the older accessor names, getJsonObject and getJsonArray, on its JsonObject and JsonArray values. Neighbouring views and adapters are moving to the fastjson-style names getJSONObject and getJSONArray, so this screen no longer matches the JSON API the project is standardising on and probably stops compiling once the old names go away. The recommend screen should read the same fields the same way: the "item" list, the "info" header and filter data, and each filter chip. That keeps the header, list and filter chips rendering as they do today.

Today RecommendView reads JSON in four places. renderFilters takes each chip's object from the filter array. onSuccess pulls the "item" array, moves items into a header array until it holds 3 or the list runs out, then stores the header under info and puts the rest back as "item". onShow reads "header" and "filter"/"item" from info. showEmptyView checks whether a header exists. All of these use getJsonObject and getJsonArray. Other classes, such as RankView, MessageExchangeView, SystemSettingView and UserRankDataAdapter, are switching to getJSONObject, getJSONArray and getIntValue. This class has to follow the same naming or it will be left calling methods the JSON types probably no longer offer.

I'm keeping this to a rename of the accessors and leaving the JsonObject and JsonArray declarations alone. Some files, like TagHeaderFilterView, swap their imports to the fastjson classes outright. Here the declared types are still JsonObject and JsonArray, and I only need their method names to line up. The calls that already match stay as they are: size, remove, add, put and the info null check in showEmptyView. Because the keys, the header limit of 3 and the refresh condition in onShow do not change, behaviour should be the same as before.

A test should pin down the header split. Five items should give a header of 3 and a list of 2. Two items should give a header of 2 and an empty list. It should also check that filter chips are rebuilt on refresh or when the container is empty, and left alone on load-more. It should cover showEmptyView both with a null info and with a non-empty header, where it falls through to onShow. Other callers of the old names across the project still need a look so the whole build moves together.